Only the fee screen tests reset Material's process-wide SnackbarManager before each test. Other test classes that show or check a Snackbar can still be hit by one a previous test left as current, so their Snackbar waits behind it, is held only weakly, and can be dropped unseen. Every test class needs the same protection.

FeesTest currently has a @Before method that reflectively looks up SnackbarManager, calls its getInstance, and clears the currentSnackbar and nextSnackbar fields. The problem isn't specific to fees. The manager is one per process and outlives any single test, so any test that expects a Snackbar can fail unpredictably after an earlier test left one showing. FeesTest already extends AppTestBase, which has the shared setup such as resetting external storage. So the natural home for this reset is AppTestBase, and every subclass picks it up without copying the reflection code around.

I'll move the method, its comment, and its Method and Field usage into AppTestBase as a public @Before method. AppTestBase already imports Field, so only the Method import is new. I'll drop the @Before, Field and Method imports from FeesTest, since nothing there uses them any more. Keeping the same method name in FeesTest would only shadow the base method and run it once, so deleting it is cleaner. JUnit runs the superclass @Before before the subclass's, so the reset happens ahead of any test-specific setup. I should still check whether other test classes carry their own copy of this reset and can lose it too. A good test to add is one that leaves a Snackbar showing and then expects a fresh Snackbar to appear in the next test.